The settings screen, and a few helper classes around it, carry small problems that make the code harder to trust than it should be. In the time-delay picker the hour and minute variables are named backwards, with a comment to match, so the code reads as if hour and minute get swapped. Local variables carry field-style prefixes or names that do not fit their purpose, and view lookups use casts that are no longer needed. I want this tidied so names and comments say what the code does. What users see on screen must not change.

The clearest problem is in the time-delay picker in SettingActivity. It reads the text of mTextViewChooseTimeDelay, splits it with StringHelper.changeTimeDisplayToList, and stores index 0 in contMinute and index 1 in contHour, under a comment saying the order is minute, hour, second. It then builds MyTimePickerDialog with contMinute first and contHour second. The listener on the same dialog receives hourOfDay, minute, second, formats them with StringHelper.changeTimeToString in that order, and saves hourOfDay * 3600 + minute * 60 + second. So the dialog's first argument is almost certainly the hour. The list order is probably hour, minute, second as well, because the display text comes from changeTimeToString, though I still want to check that parser once.

The two mislabels cancel each other out. Index 0 goes into the dialog's first slot, and index 1 into its second, so the picker already opens with the correct values. The naming makes it look like a bug, and anyone who "fixes" just one side would create a real one. My fix is to name the values for what they are: index 0 goes into contHour, index 1 into contMinute, and they are passed as contHour, contMinute, contSecont, with the comment corrected to hour, minute, second. I am not changing the parser or the dialog signature. Both agree with the hour-first formatting already, and touching them would spread the risk beyond this screen.

The other changes are cleanup. The local listener passed to chooseColorDialog.setListenerDialog is named mListenerDialogServer. That name has a field prefix and mentions a server it has nothing to do with, so it becomes listenerChooseColor. The local picker mTimePicker becomes timePickerDialog. The casts on findViewById in setupToolBar and bindView (Toolbar, FrameLayoutWebView, Switch, TextView, AppCompatSeekBar) are dropped, since the generic lookup infers the target type. That only compiles if the project builds against an SDK and support library where findViewById is generic, so I want to confirm the build settings before relying on it.

The same kind of tidying applies to the helpers these screens use. In FrameLayoutWebView, the single-use layoutService variable and the view casts go away, and the parameter of addListenerWebCloseInterface becomes webCloseInterface. In MyWebViewController, the misspelled tileWebView becomes titleWebView. In CheckForUpdate, the initControl parameter loses its field-style m prefix. AsyncUpdate switches on result directly instead of through intValue; the unboxing is the same, including if result were ever null. In ComonUtils, the bare SDK numbers become Build.VERSION_CODES names with the same values, a redundant int cast goes away, and musicResolver becomes contentResolver. None of these should change behaviour.

There are some edge cases to keep intact. When the text cannot be parsed, the catch block leaves the default values alone, and that has to stay as it is. The preference still stores total seconds computed from the listener arguments, which I am not touching. The seek bar remains disabled and display-only.

A test should open the delay picker with a saved value where hour and minute differ, for example one hour and two minutes. It should check that the dialog shows the hour in the hour field, and that confirming without edits writes back the same text and the same seconds value. It should also cover unparsable text falling back to the defaults. Apart from that, making sure the screens compile and inflate as before is enough.